The big-dose risk generation run in RiskGenDoseBigDoseManagerV2 takes a Redisson lock whose lease expires after 30 minutes. A run that goes longer loses the lock while still working, and the unlock at the end then throws. The lock should stay held for the whole run, however long it takes.

Right now RiskGenDoseBigDoseManagerV2 calls lock.tryLock(30, 30, TimeUnit.MINUTES). That waits up to 30 minutes and also fixes a 30-minute lease. The fixed lease is the cause. Once it expires, Redisson drops the lock even though the run is still going, and the unlock call after it throws. A second caller could also get in halfway through. I could raise the lease, but any fixed number just moves the cliff. Calling the two-argument tryLock(30, TimeUnit.MINUTES) sets no lease, so Redisson's watchdog keeps renewing the lock while this holder is alive.

The wait time and the InterruptedException path stay as they are. The same fixed-lease pattern runs through the other managers: the dose, safety, protective-equipment, HC, training, staff-import and sync classes. They should all switch in the same way, and their comments should be updated. A test should hold the lock longer than the old lease and check that no other caller can take it and that unlock does not throw.